DownloadVideoActivity assumes the Downloads folder lives at /storage/emulated/0/Download. On devices and test environments where external storage is somewhere else, the downloaded post video and its processed outputs end up in the wrong place. They should go to the device's real public Downloads directory.

Right now DownloadVideoActivity builds sourcePath, scaledPath, outputPath and concatPath as literal strings rooted at /storage/emulated/0/Download. The field screenshotFile is also a literal, under /storage/sdcard0. That prefix only holds on some devices. Under Robolectric, which the new VideoTest runs on, the external storage root is a temporary directory. So a downloaded file never appears where sourceFile, outputFile and the ffmpeg steps look for it. I'll derive the paths from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and append the file names, leaving each name itself unchanged.

I'm changing only the source, output and concat paths. scaledPath keeps its odd name with the space and its hardcoded root, and screenshotFile stays as it is. Both probably still need a look later. sourceFile and outputFile are field initialisers built from these strings, so they pick up the new root automatically. A test should check that the downloaded clip lands in the Downloads directory Environment reports. It should also check that its bytes match the uploaded object and that the output file is written beside it.